When PDF report generation fails partway, resources leak. The header image asset stream is never closed, and if drawing rows or saving throws, the open page content stream and the PDDocument are left open. Any failure should still release all of them, so repeated failed runs don't pile up open streams and memory.

Right now `BitmapFactory.decodeStream(assets.open(headerImageName))` opens an asset stream and never closes it, even on success. In `generatePdf`, `document` is created, `startPage()` returns a content stream, and the loop writes rows, rolling over to a new page once `lineNumber >= rowsPerPage`. After the loop, the code calls `contentStream.close()`, then `document.save(outputStream)`, then `document.close()`. An exception in the loop or in save skips every close that comes after it.

I'll wrap the asset read in `use` so the stream closes whether decoding succeeds or not. In `generatePdf` I'll nest two try/finally blocks. The inner one closes whichever `contentStream` is current when the loop exits, including one started mid-loop. The outer one always closes `document`. The order stays as it is: the comment notes that save() throws on a closed document, so close has to come after save. A test should force a failure during row drawing or save and check that the document and content stream are closed. A second test should check that a normal run still produces output.